Every caller of ParseJson.fromJson has to cast the result to the bean class it just passed in. This repeats the type at each call site and pushes type mistakes to runtime. Callers should get the requested type back directly. Behaviour must stay the same.

Today ParseJson.fromJson probably returns a plain Object, so each call site casts the result: MessageListBean here, and the same pattern in HomeActivity, IntegralActivity, ForgetPasswordActivity, WomanItemDetailActivity and the other fragments. The cast always names the same class given as the second argument, so it adds nothing. A mismatch would only show up as a ClassCastException. I'll tie the return type to the Class argument in ParseJson and then drop every cast, rather than leave the casts in as harmless noise. Callers keep their current null handling: ActionFragment checks base for null, and most others assume a non-null bean on a 200 response. The compiler should confirm that nothing else relies on the Object return.

While I'm in this fragment, the (Parcelable) cast on actionListData.get(position-1) also looks redundant, along with its import. Before removing it I need to check that the element type implements Parcelable. If it also implements Serializable, the putExtra call would become ambiguous or pick a different overload. ActionItemDetailActivity probably reads "womenitem" as a parcelable, and that needs a look. The build is the main check. A test should confirm that a tapped row still opens the item at position-1.